Feature tabs always show whatever text their layout gives them, so a panel cannot label its tabs from code. The new live shade-finder panels need tabs whose labels come from the panel itself. Tabs should be able to provide their own title and have it appear on their view. Tabs that don't provide one keep the layout's text.

FeatureTabUnit resolves each tab's view in its setup loop. A tab made with a view id uses that view under the root. Otherwise the view is the child of the tab row at the tab's position. The loop then adds the view to tabViews and, if the view is non-null, wires a click listener. The tab only contributes getLabel/getTabName, and nothing ever writes text onto the view, so the label always comes from the layout XML. The consultation-mode shade panels probably need tab text set at runtime.

I'll add an overridable getTitle on the tab that returns null by default, so every existing tab keeps its layout text. In the loop, right after the view is added to tabViews, I set the text only when the view is a TextView and the title is non-null. The instanceof check also covers a null view. I'm not reusing getTabName, because that would overwrite the text of tabs that never meant to change it. I'll update the class doc to match. Tests should check that a titled tab's TextView shows the title, that a null title leaves the layout text alone, and that a non-TextView tab is left unchanged.